The "found" screen breaks in several ordinary situations. When the system restores it after the process is killed, it cannot be re-created. When nobody is logged in, the house-source queries fail before anything is sent. Asking for more people while the people list is still empty crashes instead of loading. And once the sex filter has been used, pulling down on the list side never refreshes the houses again, not even after switching back to that side. The screen should survive restore, work for logged-out users, load the first page of people from an empty list, and refresh houses after each switch to the list side.

The fragment has only the constructor that takes `userType`, and the `ValidFragment` lint check is suppressed on the class to allow it. When Android restores a fragment, it creates it reflectively through a public no-argument constructor, so restoring this one fails. I am adding an empty public constructor next to the existing one. A restored instance then keeps `userType` at its field default, which the new comment gives as 1. The suppression stays, because a constructor with arguments still exists and the lint check warns about it. Passing `userType` through an arguments Bundle would carry the real value across a restore. That would mean changing every caller, though, so for now I document the default. Whether 1 is acceptable for every caller still needs a look.

`selectHouse` and `selectHouseMore` call `userInfo.getUserId()` unconditionally. With no stored user, `userInfo` is null and the call throws before the request goes out. The house listing itself does not need a user, so I put the `userId` only when `userInfo` is non-null and otherwise send the query without it. `houseSourceType` and the paging fields are sent as before. Whether the server accepts a body with no `userId` probably needs checking on its side. The guard is the smallest change that lets logged-out users see houses.

The load-more query for people reads `friendLists.get(friendLists.size()-1).getJuli()` as its distance cursor. On an empty list this is `get(-1)`, and the existing comment notes that the surrounding catch does not cover the resulting IndexOutOfBoundsException, so it crashes. An empty list means there is no cursor to page from. The sensible behaviour is to send the request without `juli`, which the server then serves as the first page. I only put `juli` when the list is not empty, and every other filter field (`sex`, `ageType`, `userType`) is sent as before.

`isHouse` decides whether `onDownPullRefresh` reloads houses. Today nothing ever sets it back to true after the sex filter clears it. So after one filter, houses are never refreshed again for the rest of the fragment's life, even after switching map to list. The branch that switches to the list side already calls `selectHouse()` and `HouseListener()` and sets `isMap = false`. I am setting `isHouse = true` there as well. That way a pull on the list side after each switch reloads houses again, until the next sex filter clears it. The comments in the filter handler and in `onDownPullRefresh` need updating to describe that cycle. Both branches of the pull can still run on the same refresh.

Related screens need the same logged-out and empty-list care. Probably the people adapter's zan and cai presses should stop sending a remark without a login. The load-more paths on the new-house and search screens should hide the footer instead of paging from an empty list. I'll handle those in their own classes and keep this fragment self-contained.

Tests should check these points:
- A fragment created with the no-arg constructor attaches and shows `userType` 1.
- With no stored user, both house queries send a body without `userId` instead of throwing.
- Load-more on an empty people list sends a request without `juli`.
- Applying the sex filter, switching to the map and back to the list, and then pulling reloads houses.